Several helper methods in ActivityUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with no change in behavior.

Three methods share the same shape. The MAC-address helper builds a string from wifiInfo, either its getMacAddress() or an empty string. getTimeShort formats the current Date with an "HH:mm" SimpleDateFormat. The date helper concatenates year, month and day into one string. Each result goes into a local (mac, dateString, nowDate) that is then returned right away. The variables add no clarity and are the kind of thing lint tools flag as "local variable immediately returned".

The fix is to return the expression itself. I keep everything else as it is: the null checks on wifi and wifiInfo, the empty-string fallback, the formatter pattern, and the leading "" that makes the date helper build a string rather than add integers. Without that empty string the ints would be summed, so it has to stay. Nothing else in the file depends on these locals. Since behavior should not change, existing tests or a quick check of the three return values before and after is enough.